Two feedback tests in the account jobs test class each open the feedback dialog from the menu the same way. Each taps the menu entry, waits for the dialog fragment, waits for its view, then picks the third feedback kind in the spinner. The copies can drift apart, and any change to how the dialog opens has to be made twice. The tests should share one way of reaching a ready feedback form, and what each test checks afterwards should stay exactly the same.

Right now feedbackIsSentOnceItHasAComment and feedbackAnsweredWhileAwayIsShownOnReturn both log in as DEMO123 and then repeat five identical lines. They click R.id.menu_feedback and wait up to 10_000 ms for the FeedbackDialog found by FeedbackDialog.TAG in the support fragment manager. They wait again for the dialog's view, then call setSelection(2) on the spinner. Only after that do the tests diverge. One idles and asserts that SubmitBtn is disabled without a comment. The other types a comment before leaving the app.

I'll move that shared sequence into a private static helper that takes the ActivityController and returns the form View, since that View is what both tests use next. It has to declare throws Exception because waitFor probably throws checked exceptions. The tests already declare that, so their signatures stay as they are. I'm keeping the helper small on purpose. Login stays in each test, and so do the idle and the comment entry, because those are where the two scenarios differ. Folding the idle into the helper would also hide timing that the first test's assertions may rely on. I'll place the helper just above the second test and document that it picks the third kind of feedback, because the index 2 alone says little.

Behaviour has to be identical. The same timeouts, the same wait messages, the same spinner index and the same order of steps all carry over, so neither test should change in what it asserts. No production code is involved. Other tests in the class might open the feedback dialog the same way. That still needs a look, and they could switch to the helper later. Both tests should still pass unchanged afterwards.